When a store channel's nav item has a page type other than NATIVE or WEB, it gets no fragment. Every later fragment is then out of step with its nav item, so tabs and pages mismatch. Fragments and nav items should always share one index, so each tab shows its own page.

Today createFragments walks navItems and adds a fragment only for NATIVE and WEB page types. Any other type is skipped, so fragments ends up shorter than navItems. The class comment even admits the lists stay aligned only while every item is NATIVE or WEB. Code that uses channelPos as an index into both lists, which is probably titles and tab lookup, then picks the wrong item after the first unsupported entry. I could add placeholder fragments, but that would show empty tabs. I prefer to drop the unsupported item from navItems inside the loop, decrementing i so the next element isn't skipped. That keeps one index for both lists. The sibling pager adapter has the same gap with navList and needs the same fix.

Edge cases are adjacent unsupported items and an unsupported item at the end of the list. Both must be removed without skipping or overrunning the loop. Since navItems is mutated in place, I should check that callers don't hold a copy of the original list or rely on its original size. The class doc and the createFragments doc need updating to say the indices now always match. A test should feed a mix of types, including two unsupported items in a row, and assert that fragments and navItems have equal size and matching order.